The field and parameter names in ResourceArchive do not say what they hold, and that makes the class hard to follow. `hasExtras` really means "a packed data block follows the index". `streamed` really means "entries are read from the in-memory block instead of part files". `data` is that raw block. The `swapBuffer` parameter of `getImage` is really a palette. These names should describe their roles, so readers and subclasses do not have to work out the meaning from how each one is used. Behaviour must stay exactly the same.

Today ResourceArchive keeps two booleans and a byte array that together decide where entry bytes come from. When `streamed` is set, `getData` returns `data`, `getOffset` adds up the earlier `sizes` entries, and the bulk copy method uses `System.arraycopy` out of `data`. Otherwise entries come from `readBytes` or `readChunk`. `hasExtras` only controls whether the index loader reads an int length and then fills `data`. `openBlock` sets both flags to true. The Javadoc already describes these meanings ("block index is followed by the packed entry data", "read from the in-memory data"), but the names do not match the comments. "Streamed" even suggests the opposite, since that path reads from memory and not from a stream. The `swapBuffer` parameter of `getImage` goes into `ResourceLoader.swapPalette` twice, once before `createImage` and once after, so it really is a palette.

I plan a pure rename: `hasExtras` becomes `hasDataBlock`, `streamed` becomes `rawMode`, `data` becomes `rawData`, and the `swapBuffer` parameter becomes `palette`. I considered also reworking the flags, for example folding them into one mode value, because `openBlock` always sets both together. That would change the structure and might change behaviour for subclasses that set only one of them, so I keep this to naming only. The existing comments still read correctly with the new names, so they can stay as they are.

The fields are protected, so subclasses may read or assign them directly. I need to search the project for uses of `hasExtras`, `streamed` and `data` on ResourceArchive subclasses and update them in the same change. This file is probably not the only one affected, and a missed reference would fail to compile rather than fail quietly. The name `data` is common, so I have to check each hit to make sure it refers to this field and not to a local variable. I must not touch `currentBlock`, `sizes`, `flags`, or the order of assignments in `clearState` and `openBlock`.

Since behaviour should not change, tests should pin down the current results. After `openBlock`, `getData` returns the in-memory block. `getOffset` for index i equals the sum of the earlier sizes. The copy method returns the same bytes as before. `clearState` leaves `rawData` null. With the data-block flag off, the index loader does not read past `flags`.